The `init` method of `ImageViewerState` names its `View` parameter `bounds`, which suggests a rectangle or size object, not the view whose measured size is read. The name should make plain that callers pass the hosting view, so readers don't misread what the argument is.

Right now `init` takes a `Drawable` and a `View` named `bounds`. When the drawable is null it zeroes the canvas and image sizes. Otherwise it reads the intrinsic width and height from the drawable and sets `canvasW` and `canvasH` from the view's `getMeasuredWidth` and `getMeasuredHeight`. After that it calls `setMinZoom` and sets `zoom` to `minZoom`. The name `bounds` is misleading because Android code usually uses it for a `Rect`. Here the argument is the view itself, and only its measured size is read.

I'm renaming the parameter to `view` and updating the two uses. That is purely cosmetic: the signature's type and order stay the same, so callers are unaffected, and the null-drawable branch and zoom setup are untouched. I could have passed width and height instead of the view, but that would change every caller. I'll still check the other touched files for matching naming or doc comments. Existing tests of canvas size and initial zoom should pass unchanged.